The Robolectric tests for the vehicle list and home screens each carry their own private copies of the same helpers. These read the car_sell_id of every row of a list or grid, compute which stored vehicles on sale should appear and in what order, and read a screen's private field through reflection. The copies have already drifted: one sorts by a key name, another by a comparator. Each new test file would add another copy. I want these helpers to exist once, in the shared test utility class the tests already use, so the tests stay short and behave the same way.

CarListTest has a private `ids(AdapterView<?>)`. It unwraps a `HeaderViewListAdapter` if one is present, then collects `car_sell_id` from every row map. OtherHomeAndListTest has the same method word for word, except that it spells out `android.widget.Adapter`. There are also two versions of "vehicles on sale". CarListTest's `onSale(test, key)` filters the store's `cars` table on `state` equal to "1" and the predicate, then sorts by the key, newest first. It has a one-argument overload that defaults the key to "addtime". OtherHomeAndListTest's `onSale` takes a `Comparator` and is used with a static `LATEST` built from "addtime". OtherHomeAndListTest also has a reflective `field(Object, String)`. CarListTest does the same job inline with `Field`, `setAccessible` and a try/catch around `region.get(c)`, and that inline code is why its filter test declares `throws Exception`.

The need is plain duplication, and the two files have already taken different shapes. Every one of these helpers works only on the views and the backend store, not on any single test's state. The `Ui` class is already the shared home for test plumbing such as `start`, `tap`, `waitUntil` and `runPicker`. I will move them there.

For the ordering, I'll keep the comparator-taking form of `onSale`, because it is the more general of the two. A key string is then just one way to build a comparator. I'll add `Ui.latest(key)`, which returns `Comparator.comparing(c -> c.get(key)).reversed()`, and both the "addtime" and "sendtime" cases go through it. In CarListTest I'll keep a small private `onSale(test)` that calls `Ui.onSale(test, Ui.latest("addtime"))`, since many of its assertions use the default order. OtherHomeAndListTest's `LATEST` becomes `Ui.latest("addtime")`. This replaces the key-string overload rather than keeping two parallel APIs. For reflection, `Ui.field` wraps `ReflectiveOperationException` in an `AssertionError`, as OtherHomeAndListTest's version already does. That lets the region check become a one-line lambda, and `throws Exception` can be dropped from `filterScreenSetsItsLabelsReturnsNineAndReselectClears`.

Behaviour has to stay the same. `ids` must still handle a null adapter by looping only while `a != null`, and must still unwrap the header adapter that the pull-to-refresh list probably adds. The comparator still compares the raw strings, so ordering by "addtime" or "sendtime" is lexicographic, as before. Ties keep whatever order `store.where` returns, which is unchanged because `List.sort` is stable. One difference: the shared `onSale` reaches the store through `BackendServer.start()`, while the old copies called `BackendServer.get()`. I need to check that `start()` is safe to call repeatedly and returns the same running server. Otherwise the expected lists could come from a different store than the one the app is talking to.

Along with the moves, the imports need tidying. CarListTest loses `Adapter`, `HeaderViewListAdapter`, `Field`, `ArrayList`, `Comparator` and `backend.BackendServer`, while `HashSet`, `List`, `Map` and `Predicate` stay. OtherHomeAndListTest loses `HeaderViewListAdapter`, `Field` and `ArrayList`. `Ui` gains `Adapter`, `HeaderViewListAdapter`, `Field`, `ArrayList`, `Comparator`, `List` and `Predicate`. Every call site switches to `Ui.ids(...)`, including `waitRows` and the assertions on the search and brand list screens. I should also check whether other test files define their own `ids` or `field` that could now use the shared ones.

No new test is needed. The existing tests pin this down: page 1 matches the first 20 on-sale ids by "addtime", "最新更新" reorders by "sendtime", the filter screen ends with only car "1", the region id reaches "111", and the search rows equal the matching on-sale set. If all of these still pass unchanged after the move, the shared helpers reproduce the old behaviour.